The greenDAO DAOs, CommentEntityDao among them, still take and store the session under the name DaoSession2, an unclear name that says nothing about its role. The concrete session type should have a descriptive name and be used the same way in every DAO, so the data layer reads consistently and compiles against a single session type.

CommentEntityDao keeps a private DaoSession2 field so that attachEntity can hand the entity the same session the DAO was built with. Its constructor takes a DaoConfig and a DaoSession2, passes both to AbstractDao, and stores the session. The Javadoc on the field names DaoSession2 as well. The type is being renamed to DaoSessionImpl, so this file has to follow in three places: the field, the constructor parameter and the comment text. The logic stays the same.

I am renaming rather than adding an alias or a subclass, because a second name for the same session would keep the ambiguity alive. Every DAO constructor has to move at once, otherwise the session class that builds the DAOs will not compile. That covers NoteDao, TaskEntityDao, GroupMessageDao and the DAOs without a stored session, and probably further files I still need to check. A compile of the whole module, plus a test that loads a CommentEntity and checks it has been given the session, should cover this.